The usage-report entry models, such as the launch entry in `UsageReport`, declare fields that nothing in the app reads. They should be cut back to what the code actually uses, so the models stop pretending to describe data we never touch. The tests must still compile and pass afterwards.

`LazySerializerProviderTest` has a test, `usageReportLaunchesRoundTripAsAList`. It builds `UsageReport.Launch("a.b", 1L)` entries and pushes them through the serializer from `new LazySerializerProvider(22).provide()`. It then checks JSON that contains `packageName` and `timestamp`. Once `Launch` becomes a field-less `@Serializable` class, that constructor is gone and the test no longer compiles. I could rewrite it to round-trip empty `Launch` objects. But a plain class has no value equality, so `assertEquals` on the decoded list would compare identities and fail. A test of `[{},{}]` would also pin nothing useful. So I drop the test, along with the `UsageReport` and `List` imports it alone used.

I keep the static `roundTrip` helper, because other test classes import it. `LinkedHashMap` and `Map` are probably still used by the remaining tests, so they stay. The sibling tests that build `Money`, `HorizontalClockAlignment` or `WeatherCondition` values get the same trimming.